The pan/tilt buttons on the camera screen do nothing when tapped, so users watching a live feed cannot steer the camera. Each direction button should send its movement to the camera, so the view can be panned and tilted from the app.

CameraFragment looks up the video view and the current camera model, and the fragment has a movieCamera method that takes a direction string. However, nothing ties the pan/tilt buttons in the layout to it, so tapping them has no effect. I could give each button its own listener or an onClick attribute. Instead I'll keep the direction value in each button's tag and use one shared listener that casts the tag to a String and passes it on. I'll attach that listener by looping over the children of the ptzButtons container.

This depends on the layout. The ptzButtons group has to exist with that id, it must contain only the buttons, and each button needs a String tag. Any child without a tag would probably pass null, and a non-String tag would fail the cast, so the layout still needs a look. A test should tap each button and check that movieCamera receives that button's tag.